The login success handler refers to unclear short names (n4.c_2, o.p_2.b_2, a method called d) instead of the Volley and org.json types it actually uses. That makes it hard to read and maintain. It should use the real library types so the login flow is understandable and consistent with the sibling handlers.

Today LoginResponseHandler implements p_2.b_2 and overrides d(Object), casting the response to c_2. From how LoginFragment uses them, p_2.b_2 is the listener that a JSON POST request takes for its success callback, and c_2 is a JSON object with put, getString-like and getJSONObject-like accessors. In other words, these are Volley's Response.Listener and org.json's JSONObject under opaque names. The handler then writes the user name into the default SharedPreferences. That logic stays as it is. I only retype the interface, the method and the cast.

The same renaming has to happen across LoginFragment, SignInErrorHandler and the two sync Subscriber callbacks, or the types will not line up. I keep the raw Response.Listener with onResponse(Object) and a cast rather than switching to Listener<JSONObject>. That is the smallest change, and it matches how the request is built. Probably the one check needed is that a successful login still stores user_name and starts the sync.